ShootVideoActivity drives the camera library through members whose names say nothing, such as `n.S()`, `n.V0(...)`, `i.post(new g_2(...))` and a listener with callbacks `a()` to `g()`. It also reaches into the view's inner fields to do this. Nobody can tell which callback fires on recording start, end or error without digging into the library. Any library update can break it silently.

The screen should use the camera library's normal public API and keep the same behaviour. One tap starts or stops recording, the timer label and button icon update, and a finished clip is saved and announced as before.

Today the record button handler checks `mDataBinding.a.n.S()` to decide whether recording is running. To stop, it calls `n.S0()` and posts an `h_2` runnable to the view's `i` handler. To start, it builds a `j_2.a_2` stub, calls `n.V0(stub, file)` and posts a `g_2` runnable. Setup picks the picture size with `d.b`, `d.h` and `d.a` from `f2.d`, filtering on a `size.a` field. It then pushes an anonymous `k1.c` straight into the view's `r` list, with seven callbacks named `a` through `g`. The finished video's path comes from `result.a().getPath()`. All of this works, but it depends on internal fields and on unclear names.

The root need is readability and resilience. Every one of these calls has a public counterpart on `CameraView`: `isTakingVideo()`, `stopVideo()`, `takeVideo(File)`, `setPictureSize`, and `addCameraListener` with a `CameraListener`. The size helpers have one too, in `SizeSelectors.maxArea`, `withFilter` and `and`. The start and stop sequences of "call the engine, then post a notifier runnable" are probably exactly what `takeVideo` and `stopVideo` already do inside. Calling them directly keeps that ordering in the library's hands instead of copying it here. I could keep the field access and just add comments, but that still ties the screen to internals that can move. Switching fully to the public surface is the cleaner fix.

The risky part is the listener. Each lettered callback has to land on the right named one, or the UI code fires on the wrong event. Going by the present bodies: `e()` carries the "视频停止录制" comment and resets the label and icon, so it becomes `onVideoRecordingEnd`. `f()` shows "00:00" and the `aapsz` icon, so it becomes `onVideoRecordingStart`. `g()` handles the `j_2` video result, so it becomes `onVideoTaken`. The remaining ones map by parameter type. `b` takes the exception, so it becomes `onCameraError`. `c` takes the options, so it becomes `onCameraOpened`. `d` takes the picture result, so it becomes `onPictureTaken`. `a` is the no-argument one, so it becomes `onCameraClosed`. The closed, error, opened and picture callbacks stay empty.

On sizes, `d.b(screenWidth*screenHeight)` should correspond to `maxArea`. `d.h` with a predicate should correspond to `withFilter`, with `size.a` becoming `getWidth()`. I still want to confirm that `d.b` is really the max-area selector and not min-area before trusting the swap. The filter keeps its meaning that the width equals the screen width.

Edge cases stay as they are. A null path from `WorkPathUtil.generateVideoFilePath(null)` still means nothing starts. The clip is still copied to the public gallery, that copy is copied again as an .mp4 under "/appVideoAlbum", `insertToGallery` still gets the path, and `showSuccessDialog` still runs. The imports move to the named camera classes, and the unclear `f2` and `k1` imports go away. Other screens get the same kind of cleanup toward named library calls, so I will keep this one consistent with them.

A test should pin down a few things. Tapping while idle with a valid path starts recording. The start callback makes the label visible with "00:00" and switches the icon to `aapsz`. A second tap stops recording, hides the label and restores `aayuan`. A finished video triggers the copy chain and the success dialog exactly once. It is also worth checking that the chosen picture size has the screen's width and does not exceed the screen area.